The play store test's setup waits a fixed interval after starting the billing helper and hopes the setup callback has run by then. This is slow and unreliable, and the success check may silently never run. Setup should complete deterministically before the test continues.

Right now the setup calls store.mHelper.startSetup with a callback that asserts result.isSuccess(), then calls LaunchApp.waitFor(() -> false, 100). Since the condition is always false, this is just a bounded sleep. Under Robolectric, work posted to the main looper probably does not run while the test thread sleeps. So the callback, and its assertion, may never execute. Even when it does, the outcome depends on timing, and every test pays the wait.

I am replacing the sleep with shadowOf(Looper.getMainLooper()).idle(). This drains whatever the helper queued on the main thread, synchronously, before the test goes on. It needs the android.os.Looper import. shadowOf is probably already statically imported, given how other shadows are likely used here, but I need to check. If startSetup hands work to a background thread instead of the main looper, idling alone will not be enough, so that is worth confirming. A good test should show that the success assertion actually runs, for example by failing when setup reports an error.